The coroutine classes, starting with ChannelMapLoader and including the price, focus, notice and stats coroutines, still type their continuation and scope as the opaque aliases p5.d_2 and O5.w. That makes their signatures and casts hard to read and hard to match against the standard Kotlin coroutine API. They should use the real Continuation and CoroutineScope types, with behaviour left unchanged.

ChannelMapLoader extends r5.j_2 and implements z5.e_2. Its constructor takes a p5.d_2 and passes it to super. The n override returns a p5.d_2 and builds a new loader that stores obj in scope. j casts its arguments to O5.w and p5.d_2, calls n, then runs p with Unit. In p, the stored scope is cast back to O5.w before the cache is trimmed and the map is loaded. The names p5.d_2 and O5.w are unclear, but from how they are used they are probably kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I plan to import those two and swap them into the constructor, the return and parameter types of n, the casts in j, and the local in p. I am leaving r5.j_2 and z5.e_2 alone, since renaming the base types is a larger step that would touch every subclass.

The same swap has to happen in PriceTextUpdater, PriceLoadCoroutine, FocusKeyHandler, FetchNoticeCoroutine and SendStatsCoroutine, and in any other subclass. Otherwise their signatures will no longer line up with ChannelMapLoader's. I still need to confirm that r5.j_2's declared n actually uses Continuation, so the narrowed override compiles. Runtime behaviour should not change. A test should check that each coroutine still builds through n, runs p to completion, and for ChannelMapLoader still trims the cache and returns Unit.